The map fragment decides which Google map style to show by comparing the activity's saved map type against the bare numbers 1 to 4, and the same comparison is copied into four places. A reader cannot tell which number means normal, satellite, terrain or hybrid without checking the Maps SDK, and a typo in any copy would quietly show the wrong style. The comparisons should name the map style they mean, so the intent is plain and easy to keep right. What users see must not change: each saved choice shows the same map style it shows today.

In four places the fragment reads the map type from the hosting ActivityTabHost through getMapType() and switches on it. The case labels are the literals 1, 2, 3 and 4, and each case calls map.setMapType with GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN or MAP_TYPE_HYBRID. There is no default branch, so any other value leaves the map type as it was. The comment above the first switch already says this and that the type is applied even when drawing is skipped.

The problem is readability and keeping the copies in step, not behaviour. The literals pair up with the constants in each case body only because the SDK gives those constants the values 1 to 4. Nothing at the case label shows that, so a reviewer has to take it on trust in every copy. I want each case label to be the same GoogleMap constant its body passes to setMapType. Those are static final ints, so they are allowed as switch case labels, and because their values are the ones now written as literals, every branch matches exactly the same input as before.

The four switches are identical, which suggests pulling them into one helper, or dropping the switch and calling setMapType with the stored value directly. I am not doing either here. A helper would change four call sites, and the direct call would change what happens for values outside 1 to 4: right now they leave the map alone, while passing them through would hand them to the SDK. That edge matters most for 0, which is MAP_TYPE_NONE. Today it falls through every case and the current style stays, and keeping the explicit cases keeps it that way. Swapping the labels only is the smallest step that keeps behaviour certain.

The place that stores the value behind getMapType(), and probably the map menu that sets it, likely also use literal numbers. That code is worth a look so the same names are used on both ends. It does not have to change for this work, since the stored numbers stay the same. Persisted settings are unaffected for the same reason.

A test should check that each stored value from 1 to 4 still gives the matching map style in all four code paths. It should also check that a value outside that range, including 0, leaves the current map type unchanged. That pins down both the one-to-one mapping and the no-default behaviour, so a later cleanup that merges the switches cannot quietly change either.